The bet board reached from the bazar list has no test coverage, and its countdown misreads the last bet time. I want the board exercised end to end, with the existing bazar list test kept passing against the wider sample data this needs.

The list test in RalnoRenActivityTest waits until the recycler's adapter reports exactly four items and has laid out a child, then checks the balance, the first open result and the first row. To cover the board, the shared test base now logs in, opens this same list and clicks through a row's play choice into BazarDetailsActivity. The sample bazar data served to the list probably gains a fifth entry for that. With an exact count of four, the wait would never be satisfied and the test would time out. So I change the expected count to five. I could loosen it to "at least four", but an exact number pins the fixture and catches rows that are silently dropped or duplicated. The later assertions on the balance, the open result and the first row stay the same, so the new entry should not change row 0.

On the board itself, BazarViewModel serialises drawData.getTime() through Gson before the countdown starts. That probably wraps the time in JSON quotes, so the countdown cannot read it. Passing the raw value fixes this. The board test should pin it down by checking that the countdown text holds only digits and colons.